Several files import the same helper classes under made-up aliases, for example WuXingUtils as BaziUtils, and in one fragment under two aliases at once. Readers cannot tell which class a call uses or search for it by its real name. Every call site should use the real class names, with no change in behaviour.

In this listener, WuXingUtils is imported as BaziUtils, and the example dialog for the senior detail images is opened through BaziUtils.showExampleDialog. Other files do the same with WuXingUtils, but also with GanZhiCalc, ClickUtils and SeniorShenShaAdapter. CSSeniorInfoFragment even imports WuXingUtils twice, as BaziUtils and as WuXingColorUtils. Nothing is broken, but the aliases hide which class a call reaches, and a search for WuXingUtils misses these call sites. So I drop the alias in the import and call WuXingUtils.showExampleDialog directly. The arguments, f.mContext and the image list, and the early return stay as they are.

Adding a typealias or a wrapper object would only bring back the indirection, so plain imports are the cleaner choice. I apply the same fix to every file that uses these aliases, including the ones I have not listed here. After removing an alias I check that its real name does not clash with another import in that file. In CSSeniorInfoFragment, ClickUtils is probably the only class with that name. This is a pure rename, so compiling the project is the main check. It can only fail if I miss a reference to a removed alias.